The state snapshot class in core.state declares its media and period fields with opaque types (G and q_2), and its equality check goes through an unclear helper, K0_2.b. Nobody reading it can tell what a snapshot holds or how two snapshots compare. It should be plainly readable: its fields typed with the real media3 timeline and media period id classes, and the null-tolerant equality done by a well-known library helper. Behaviour must stay exactly the same. Snapshots compare equal in the same cases as before, and the primitive fields are still checked first.

Right now StateSnapshot holds four object fields: startMediaId and endMediaId typed as G, and startPeriodId and endPeriodId typed as q_2. Next to them are the primitive window, position, duration and index fields. The equals method first checks for identity and then that the class matches. It then compares the six primitives and only after that calls K0_2.b on each object pair. The type names tell me nothing. From how they are used, I am fairly sure G is media3's Timeline and q_2 is MediaSource.MediaPeriodId, and K0_2.b is probably a null-safe equality check like Guava's Objects.equal. I still need to confirm those mappings against the classes that build these snapshots before I rely on them.

The fix is to retype the fields and constructor parameters to Timeline and MediaPeriodId and to call Objects.equal in place of K0_2.b. I use Guava's Objects.equal rather than java.util.Objects.equals because it is the helper this codebase most likely already uses. I import it as com.google.common.base.Objects, so the simple name points to Guava. That name clashes with java.util.Objects, so I must not add a java.util.Objects import alongside it. The order of the checks stays as it is, so the comment that says the object comparisons run only after the primitives agree is still true. I only rename the helper in that comment.

Other code has to follow. Every caller of the constructor has to pass Timeline and MediaPeriodId values, and anything reading the fields as G or q_2 needs updating. That probably means renaming those types across the project, not only here. If hashCode exists further down the file, it should keep using the same fields. A test should check that two snapshots with equal primitives and equal or both-null object fields are equal. It should also check that a difference in any single field, primitive or object, makes them unequal, including the case where one object field is null and the other is not.